The team reward records screen (TdJlJlActivity) does not build or run against the current binding and view-model setup. It calls helpers that no longer fit: a generic getViewModel and a bindActivity on its binding. The screen should open, show its tabbed pager, and work under the new team screen tests like the other team pages.

TdJlJlActivity gets its AssetsViewModel through getViewModel<AssetsViewModel>() and hands itself to the layout through binding.bindActivity(this). The binding base ActivityTdJlJlBinding now declares an abstract setActivity(TdJlJlActivity), following the usual data-binding setter convention, so bindActivity no longer matches. The sibling team activities, TdActivity and TdSub2Activity, are moving off getViewModel as well. They build their view model directly with ViewModelProvider and an AndroidViewModelFactory over the application. I'll use that same form here so all the team screens create view models the same way, which probably also lets AssetsViewModel keep an application-taking constructor. I'd rather do that than keep a local getViewModel shim.

The rest stays as it is. The adapter is still set on viewPager before tabLayout.setupWithViewPager, as the existing comment requires. WalletPagerAdapter supplies a single "奖励明细" page. A test should open TdJlJlActivity under Robolectric with a logged-in leader. It should check that the binding's activity is set and that the tab layout shows that one tab. It should also check that the page loads the team reward records.